The bottom-menu height calculations in BottomMenuStyle are cluttered with casts to float that change nothing, which makes the arithmetic harder to read and draws redundant-cast warnings. The expressions should read plainly while producing exactly the same pixel heights as now.

In the density scaling, gapRatio is already a float, so wrapping 1 + gapRatio in a float cast adds nothing. The product with defaultLinePx is evaluated in float either way, because one operand is already float. The result is then truncated to int exactly as before. The menu content height has a similar issue. It uses dimenToPx(padding) multiplied by a float-cast 2, plus a float-cast drawable1.getIntrinsicHeight(). Writing 2f and relying on implicit widening of the intrinsic height gives the same float sum to Math.round, so defaultMenuCols keeps its int value. That holds whether dimenToPx returns an int or a float, since the multiplication by 2f promotes it.

I am only removing casts. I am deliberately not touching the (float)((double) ...) construction on realHeightRatio, the int cast on screenHeightRatio, or the comparison against defaultLinePx, so that no precision or ordering changes creep in. Nothing else in the class needs to change. A test should pin down that, for a fixed cachedSize, defaultLinePx, padding and drawable height, densityApplied and defaultMenuCols come out identical. That includes a gapRatio of zero or below, where the unscaled default height still wins.